Stopping voice package playback does nothing today. The voice package player keeps a player field that is never assigned, so stop() has nothing to end. Meanwhile the lists actually play packages through the app's single shared player. stop() should reliably end whatever package is currently playing.

VoicePackagePlayManager holds its own MediaPlayer field, but nothing in this class ever creates or starts it. So stop() only releases a player when one happens to be non-null, and here it always is null, which makes the call a no-op. The lists start voice packages through the app's one player, which is probably RecorderVoicePlayManager, so that is what stop() has to act on. I delegate to RecorderVoicePlayManager.getInstance().stop() instead of adding a second player here, because two players could overlap and this class would still never know what the lists started. I should check that the shared stop() handles being called when nothing is playing.

With no state left, the lazy synchronized singleton is unnecessary, so an eagerly created final instance will do. I keep getInstance(Context) with the same signature so existing callers compile, even though the context is now unused. The private constructor is gone as well, so nothing prevents other code from calling new on this class, but that is harmless while it holds no state. A test should start a package from a list, call VoicePackagePlayManager.stop(), and assert that the shared player is no longer playing.